Several screens, including the coin transfer screen, apply the app's language through an unclear helper with cryptic method names that lives under the image-loading library's package. They also feed it the session's generic stored data, not the user's chosen language. Each screen should show the user's chosen language, with readable locale handling.

Right now `TransferCoin` wraps its base context in `attachBaseContext` with `c_2.a(newBase, c_2.l(newBase))`. Then `onCreate` reads `SessionStore.getInstance(...).getData()` into a variable called `phoneNumber` and passes it to `c_2.z`. The names say nothing about what these calls do, and the class sits in `com.bumptech.glide`, which has nothing to do with locales. Judging by the variable name, the value handed to the locale setter is probably not a language at all. So the screen may not follow the language the user picked.

I'll move these calls to a `LocaleHelper` in the app's own package, with `wrap`, `getLanguage` and `setLocale`. `SessionStore` will expose a `getLanguage()` accessor, and the call site will pass that value instead of `getData()`. I'm not patching this one activity alone. `Wallet`, `Withdraw`, `ThankYou`, `StarlineTimings`, `WinningHistory` and `TransactionHistory` repeat the same pattern, so they all switch together. Some of those also rename `loader.showLoader()` to `show()`. Other callers of `c_2` still need a look. A test should check that a stored language, for example a non-default one, ends up in the context's configuration both after `attachBaseContext` and after `onCreate`. It should also check that a missing language falls back sensibly.